The subtitle choice model class is misspelled as "SusbitleChoice", and its item type has the same typo. The name is confusing and easy to mistype. It should be spelled correctly, and every reference across the Cordova plugin code should follow, so the project still compiles.

PlaybackOptions holds a subtitle_choices field typed as SusbitleChoice, and exposes it through getSubtitle_choices and setSubtitle_choices. That class lives in com.vallatia.whitebeam.cordova and holds a list of SusbitleChoiceItem. The misspelling is only in the type names. The field and accessor names here are already spelled correctly. I am renaming the class and its file to SubtitleChoice, and the item class to SubtitleChoiceItem, rather than adding a correctly named alias. An alias would leave two names for one concept.

The field name subtitle_choices stays the same. That matters if these objects are filled from JSON by field name, which is probably the case given the snake_case fields, because the serialized shape should not change. I still need to check every other use of both old names, such as parsers, adapters and any reflection or string-based lookups, and update each one. The main check is that the project compiles. A test that deserializes a playback options payload with subtitle choices should pass unchanged.